FetchCoroutine matches every service call result against `Success` and `ErrorResult`, but nothing in the file ties those names to the Arrow `Either` values the calls return. Probably none of the `when` branches compile or match as intended. I want each fetch path recognised correctly: the right-hand side is wrapped as the payload, the left-hand side goes through `toFailure`, and anything else is logged as an unmatched branch. The same fix is happening across several sibling files, and this one should follow the same style. Behaviour and names inside the branches should stay as they are.

Each fetch path in FetchCoroutine follows the same pattern. It calls into `service` or `service.api`, sometimes returns null early, then runs `when (result)`. A `Success` becomes `Error(result.value)`, where `Error` is the success-side wrapper and not a failure. An `ErrorResult` is handed to `toFailure(result.error)`. The `else` branch calls `ErrorLogger.unmatchedBranch()` and returns null. One path maps the value through `FileMapper.toDomain`. Another, the `WithPreSignedURLs` query, maps each item and builds a null time when `modifiedAt` does not parse as a whole number. The file imports only `java.io.IOException`, so `Success` and `ErrorResult` probably resolve to nothing usable here.

The calls return Arrow `Either` values, so the cause is the missing link between the names and `Either.Right` and `Either.Left`. I plan to import `arrow.core.Either.Right as Success` and `arrow.core.Either.Left as ErrorResult`. That keeps every branch readable with its current vocabulary and leaves the mapping bodies untouched. The sibling files are getting the same treatment. Most alias `Left` as `Failure`, one as `Failure5`, and I use `ErrorResult` here because that is what this file already says. The alternatives would be spelling out `Either.Right` and `Either.Left` in roughly two dozen branches, or declaring local sealed types. The first is noisier and breaks consistency with the other files. The second would not match what the API actually returns.

Because `Right` and `Left` are generic, a bare `is Success` will not do when Kotlin cannot infer the type arguments from the subject's declared type. In several places the subject is probably typed loosely. So every type check becomes `is Success<*>` or `is ErrorResult<*>`. The star projection is harmless for the check itself, since generics are erased at runtime anyway.

There are edge cases to look at. With a star projection, `result.value` could end up typed as `Any?` unless the smart cast intersects with a more specific declared type on `result`. That matters where the value is used structurally: `FileMapper.toDomain(result.value)` and `result.value.map { ... }` in the pre-signed URL path. These need a check that they still type-check. I also need to confirm what property `Either.Left` exposes for its payload. Several branches read `result.error`, while one sibling mapper reads `result.value` on its failure alias, so the accessor has to be verified rather than assumed. The `else` branches stay, because the subject is not guaranteed to be a sealed `Either` in every path. Keeping the logged fallback preserves today's null return for unexpected shapes.

Nothing outside the imports and type patterns should change in this file. The two-pass paths still run their second mapping pass over the first result. The early `return null` checks and the path that returns null instead of returning early keep their positions. The other files in the same package need the matching imports and `<*>` patterns, and that work is underway alongside this one.

A test should feed each fetch path a `Right` and check the payload comes back wrapped in `Error`, including the `FileMapper.toDomain` path. It should feed a `Left` and check `toFailure` receives the left payload. The pre-signed URL mapping should be pinned so that a numeric `modifiedAt` yields its number and a non-numeric one yields a null time. Where feasible, a test should confirm that an unexpected shape reaches `ErrorLogger.unmatchedBranch()` and yields null.